DateUtils has grown several differently named helpers that do the same job. Date formatting goes through format, beautify or formatTime, and hour and minute come from getHour, hourOfDay or hourOf. Callers pick among them inconsistently, which makes the code hard to follow. Each job should have one name used everywhere.

In TaskDispatcher, when an alarm has a custom date, it fills txtDays by calling DateUtils.format with "EEE, MMM dd hh:mm a" on myAlarm.dateTime. The same kind of pattern-plus-millis formatting appears elsewhere under other names: AlarmAdapter, CallEndAdapter, VacationDateCallback and EditAlarmCallbacks use format, AddAlarmScreen uses beautify, and SyteVioSheet uses formatTime. The hour and minute readers and the time-left text have the same problem. I am settling on formatDate for formatting, hourOf and minuteOf for the hour and minute, and getTimeUntilText for the time-left text. hourOf is already in use in AddAlarmScreen, so reusing it avoids yet another name.

The change here is one call that keeps the same pattern and value. That only holds if the old variants all produce the same output, so I still need to confirm that before removing them. I also need to search the other callers for leftover uses of the old names. A test should check that formatDate renders a fixed timestamp with this pattern under a fixed locale and timezone.